The scratch card claim activity's fragment factories and providers are typed against a generic ScratchCardComponent. The injection methods they rely on belong to the claim activity's own subcomponent implementation. I want each factory, provider and fragment subcomponent to hold that concrete activity subcomponent so the graph wires together and compiles consistently.

At present MyPendingScratchCardFactoryProvider stores its parent as a ScratchCardComponent. Its constructor parameter is already named scratchCardClaimActivitySubcomponentImpl. That suggests the intended parent is the claim activity subcomponent implementation. ScratchCardClaimActivitySubcomponentFactory is the thing that builds that parent, and it is switching to construct ScratchCardClaimActivitySubcomponentImpl. Every holder of the parent therefore has to accept that type. The fragment subcomponents also call provideSupportFragmentInjector and provideAndroidInjector on it, so the concrete type is what they need.

I could keep ScratchCardComponent and make it an interface that exposes those methods. I prefer to type each holder directly against the implementation, matching the parameter names already in use. For this provider, the field and the constructor parameter change type, and the body stays the same. The sibling factories and providers (ad loading, ads-not-available popup, fullscreen loading, pending card, something-went-wrong) need the identical retyping. I still need to look at get() in this provider and confirm whatever it constructs accepts the new type. The test that matters is a clean compile, plus a check that the pending scratch card fragment gets its injectors from the activity subcomponent.